The banner listeners in app.ads.view, including ScreenStateListener, are still typed against the old Adapters class and the old AdError enum. They must compile against the renamed banner view and error-code types, so that screen-off reporting keeps working without behaviour changes.

ScreenStateListener holds a reference to the banner as an Adapters and reports through AdError.AD_DOWNLOAD_ERROR_FAILTODRAW. When the screen goes off while adView.adInForeground is set, it turns off refresh on bannerView and reports "Screen sleep, ad in foreground. Disable refresh". The banner view is becoming AdView, and reportError now takes an AdErrorCode. The old names therefore no longer line up, and this listener probably would not compile. The fix is a rename only. The field and constructor take AdView, the import moves to AdErrorCode, and the same FAILTODRAW constant and message text stay as they are. I considered keeping an Adapters alias, but that would leave two names for one view, so I am not doing it.

The sibling listeners need the same rename: DrawErrorListener, BatteryStateListener, MraidBannerListener, AdLoadListener, TouchListener and AnimationEndListener. ForegroundStateListener is built by AdView with `this` too, and still needs a look. A test should check one thing. With the ad in the foreground and the screen going off, refresh is disabled and reportError receives AdErrorCode.AD_DOWNLOAD_ERROR_FAILTODRAW with the unchanged message.